When I add every product in a named wishlist to the cart from its grid menu, the cart badge does not show the new count. Adding the same products straight from the grid does update it. After the wishlist add-all, the badge should show the user's current cart row count, just as it does after a grid add.

Today `WishlistRepository.addAllToCart` posts to Named_wishlist/add_all_to_cart and returns only the server's acknowledgement. Nothing asks the server for the new cart count afterwards, so `matrix.bottomBar.cartBadge` keeps whatever value it had. `addRandomToCart` has the same gap. The grid add probably refreshes the count through `MatrixRepository`, which is why that path shows the right badge. The simplest fix is to chain `MatrixRepository(appContext).fetchCartCount()` after the ack in both calls, so both wishlist paths reuse the grid's refresh. That beats having the activity work out the count from the wishlist size, because the cart may already hold other rows. I still need to check that `fetchCartCount` pushes its result to wherever the badge observes.

The test stores a "Festive" wishlist with 503 and 505, opens it, and waits for two matrix items. It taps the addToCart menu item and waits until the backend holds both cart rows. After settling, it asserts the badge reads "2".